Every file archiver keeps a worker thread alive forever, even after it is closed or idle. Processes and tests that create many archivers pile up threads that never end. An archiver whose open failed can also break later. The rotation check assumes a current file path already exists, and closing it is guarded on the file path rather than on whether an output is actually open. Idle archivers should release their thread, and an archiver with no open output should rotate and close cleanly.

Writes go through an executor from `Executors.newSingleThreadExecutor()`, which keeps its one thread for the life of the object. The sub-services create and drop archivers per channel and device, so each one leaves a thread behind. I'll build a `ThreadPoolExecutor` with a core and maximum size of one, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)` in the constructor. Writes still run one at a time and in order, but the thread ends after a minute without work and comes back on the next submit. A daemon thread factory would also avoid blocking shutdown, but it could let pending writes be lost at exit, so a timeout is the better fit.

Two guards are keyed on the wrong state. The date-rotation check calls `previousFilePath.equals(newFilePath())`, which throws if `currentFilePath` is still null. That can probably happen when a write arrives before any open has succeeded. Writing it as `newFilePath().equals(previousFilePath)` treats a null previous path as a change and goes to `rotate()`. `close()` returns early only when `currentFilePath` is null, yet the path can be set while `currentOutput` is null. The NetCDF open now throws when an unreadable file cannot be renamed, which leads to exactly that state. `doClose()` would then run with no output, so the guard should test `currentOutput`.

A test should open a NetCDF archiver on an unreadable file whose `.corrupted` target is a directory. It should then check that `close()` does not throw and that the file keeps its contents.